When a bill arrives from the server without a creation date, the bill center crashes as soon as the user sorts the list by time. The other screens that show bill or sale-order times crash in the same way. A bill or sale order with no date should be handled instead: it should show no time and sort as the oldest entry, so the user can keep browsing and trading.

In BillCenterFragment both time-sort comparators pass each bill's getCreateDate() straight to Long.valueOf. One sorts newest first and the other oldest first. An empty or null string makes Long.valueOf throw, so one undated bill in billList breaks Collections.sort. The cleanest fix that keeps the current comparator shape is to treat an empty createDate as "0", checked with TextUtils.isEmpty. I could skip or filter undated bills instead, but that would hide them. Treating them as 0 keeps them visible and places them last in the newest-first order and first in the oldest-first order. A non-empty but non-numeric date would still throw, so this fix covers only missing dates.

The same parsing happens elsewhere and needs the same guard. The compareTo methods on Bills and SaleOrder also parse createDate, and they should treat an empty date as 0 too. BillsAdapter, SalerOrderAdapter and BillDetailFragment format the date for display, and they should show an empty string when there is no date. A test should send a bill with no createDate and check two things: it shows no time in the lists and the detail, and it sorts as the oldest.